The note editor's view model keeps the note's favorite flag in a LiveData called canSave / mutableCanSave. That name says nothing about favorites and reads like a save-permission flag, which makes the favorite toggle confusing. The state should carry a name that says it holds whether the note is a favorite.

Right now NoteEditorViewModel exposes mutableCanSave and canSave. NoteStateConsumer and NoteResultObserver both fill it from note.isFavorite. toggleFavorite writes expectedNote.isFavorite into it once updateRegisterFavorite succeeds. The click listener reads it with valueOrDefault, where a missing value counts as false, and sets the note's favorite to the inverse. Nothing about it concerns saving, so the name misleads anyone who reads the toggle code. I'll rename the pair to mutableIsFavorite and isFavorite rather than adding a new field next to the old one, since two live values for one state would drift apart.

Every writer and reader has to move together, and so do the comments that mention canSave. That covers the inverse-read note in EditorClickListener, the failure note in toggleFavorite, and the ordering note in NoteResultObserver. Behavior should stay the same. Layouts or observers bound to canSave probably exist and still need a look. A test should check that tapping favorite on a note whose flag is unset marks it favorite, and that a failed update leaves the flag unchanged.